String decoding in this class, and in several others such as the auth handler, the login command and the SQL account record, is spread across dozens of small helper classes. Each has its own method names (decode, unwrap, convert, resolve, translate, restore, decrypt, unmask, and others) even though the call shapes are identical. This makes the code hard to read, hard to audit and easy to break when one helper drifts. I want every call site to go through one shared decoder with one consistent set of entry points. Every decoded string, exception message and method descriptor must stay exactly the same.

Right now the static initializer fills `encryptedStrings` through a switch over `i`. Every slot calls some helper with the same shape: an empty string, a byte key (46 here), and a small integer from 65 to 70. The helpers are a grab bag: `MethodDescriptorDecoder2`, `StringDecoderF`, `CipherStringsC`, `TextDecoder`, `StringDecoder16` and so on. The same goes for the `RuntimeException` message in the cipher setup block and for the descriptor string and error message in `bootstrap`.

Looking across these calls, the integer decides which operation runs. In this class, `decode` always gets 65, `unwrap` 66, `convert` 67, `resolve` 68, `translate` 69 and `restore` 70, whatever class it sits on. The other classes use different verbs, but they show the same split by that last argument. So the owning class adds nothing a reader can use. The real selector is the third argument, and the scattering is pure noise.

I'll route everything through one class, `StringDecoder7`, with six entry points `A` through `F` that match 65 through 70. Each call site picks its method from its existing third argument, and the first two arguments pass through untouched. I also considered one method that switches on the integer, since the integer is already passed. Separate entry points keep each call site's choice visible, and they keep the argument lists byte-for-byte as they are now, which makes review mechanical. Keeping the old classes and having them delegate would still leave every reader facing dozens of names, so I'm not doing that.

The main risk is picking the wrong letter for a slot, because a mismatch changes a string silently. I'll map strictly by the trailing number rather than by the old method name, since the verbs differ between files. The loop runs `i < 1`, so only `case 0` executes. Cases 1, 2 and 4 are not reached today, but I'll convert them too so no reference to the old helpers remains. The `bootstrap` descriptor string matters most: if `MethodType.fromMethodDescriptorString` gets something different, the call site fails at link time. Its key stays 83 and its selector stays 69, so it maps to `E`. The two message parts keep 83 with 68 and 69, mapping to `D` and `E`. The `RuntimeException` in the cipher setup keeps key 8 and selector 66, so it becomes `B`.

The same conversion has to happen in the other classes that call these helpers, including `AuthHandler`, `LoginCommand`, `SqlAccountRecord`, and probably more that still need a look. `StringDecoder7` has to exist with all six methods and behave exactly as the old helpers did for each selector. After every caller has moved, the old helper classes can probably be deleted. I still need to search the project for remaining references before removing any of them.

For tests, I'd pin down that each of `A` to `F` returns the same result as the helper it replaces, for the keys used here (46, 8, 83) and for the other files' keys. I'd also check that the class initializes without throwing, that `bootstrap` still links the call site through the same descriptor, and that the messages in both `RuntimeException` paths come out unchanged. A comparison of the fully populated string table before and after the switch would catch any wrong letter.